LauncherActivity, like the other activities, casts its `binding` field to `ActivityLauncherBinding` wherever it touches a view, even though the class already declares that binding type through `BaseActivity`. The casts add noise and hide mistakes. The wanted result is plain, typed `binding` access with no change in behaviour.

Today `bindEvent` reaches the masker as `((ActivityLauncherBinding)binding).masker`, and `start` passes `((ActivityLauncherBinding) binding).container` into the `I1I.I丨L().lI丨lii` call. The class extends `BaseActivity<ActivityLauncherBinding, ...>`. So if the base class types its `binding` field with that generic parameter, the field is already an `ActivityLauncherBinding` and these casts do nothing. That needs a quick look at `BaseActivity` first. The same casts are being cleaned up in WeatherSearchActivity and QueryWeatherActivity.

I'll drop the casts and use `binding.masker` and `binding.container` directly. If `BaseActivity` turns out to declare the field as a raw or base binding type, the fix belongs there, not in more casts. Behaviour must stay the same: the masker keeps its touch listener and its consume-or-pass-through return value, and `start` hands over the same container view. A compile check is the real test. A launcher smoke test that still reaches MainActivity would confirm nothing regressed.